After I change my avatar a second time, for example picking one from the gallery and then taking a photo with the camera, the profile keeps showing the previous picture even though the upload succeeds. The newly chosen avatar should appear right after each upload, not only the first time.

When the picker or camera returns, the result handler decodes the bitmap. It takes it from the content URI if `data.getData()` is set, and otherwise from the "data" extra that the camera returns. It compresses the bitmap as JPEG into the fixed `MediaCacheManager.getAvatarPath()` file, uploads it, and calls `loadContent()` on the UI thread. Because every avatar goes to the same file, Picasso probably serves its in-memory copy keyed on that path, so the second avatar never reaches the `ImageView`. Writing each avatar to a new filename would also work, but it leaves stale files around and would need changes wherever the path is read. It is simpler to call `Picasso.with(getActivity()).invalidate(...)` on the avatar `File` just before `loadContent()`.

I'll also unfold the long ternary into an if/else so the two sources are easier to read. That does not change the behaviour. The test should cover the sequence: first a picker image is uploaded and shown at width 40, then a camera capture through `ACTION_IMAGE_CAPTURE` returns a 24-pixel-wide bitmap, and the avatar view must then show a bitmap 24 wide.